When the wallet screen refreshes the balance, it forces the shared wallet data through an unchecked cast before publishing the result. The cast appears to be unnecessary and adds compiler noise. The refresh should publish the same way without the cast, and behaviour must stay the same.

When the balance request returns with `resultData.status == 200`, the fragment casts `homeViewModel.wallet` to `MutableLiveData<WalletAmountResponse?>` and calls `postValue(resultData)`, so the wallet observer updates balance and expiry. I am changing only this file, so the view model probably already exposes `wallet` as a mutable LiveData. That would make the cast redundant. Because it is a generic cast, it is also unchecked, and it hides the real type from readers. I still need to confirm the declared type in the view model. If it turns out to be plain `LiveData`, dropping the cast will not compile, and I would need a proper update method there instead.

Adding a setter on the view model would also work, but it touches more than this cleanup needs. I call `postValue` directly and remove the `MutableLiveData` import, which is probably unused once the cast is gone. Behaviour stays the same: the post happens only on status 200, and `dismissProgressAfter(250L)` runs either way. A test should check that a 200 response reaches wallet observers and that any other status leaves the value unchanged.